Two Robolectric test classes, MediaScannerControllerTest and SharedPrefControllerTest, each carry their own private copy of the same helper. The helper finds which permission a fragment last requested by draining the activity's started-for-result intents and reading the requested permission names. Keeping identical copies means a fix to one can miss the other, and any future controller test that checks permission requests would copy it again. The logic should live in one place that every test in the plugin can use. What each test asserts, and its results, must stay exactly as they are.

Both tests currently define a private requestedPermission() method. It calls getNextStartedActivityForResult on shadowOf(activity) in a loop until it returns null, keeps the last IntentForResult, and returns the first entry of that intent's EXTRA_REQUEST_PERMISSIONS_NAMES string array. It works because the fragment sends its permission request as a started activity. The two bodies are identical, and each test needs the IntentForResult import, and PackageManager in the shared-pref case, only to support it.

I'll move it into a public static lastRequestedPermission(Activity) on a small class in the plugin's root test package. The tests then statically import it and pass their own activity. A shared base test class is the other option the code suggests, but the two controllers have different setups, and inheritance would tie them together for one method. A static utility that takes the activity as a parameter is smaller and easy for any other test to use.

I'll keep the behaviour exactly as it is, including the edge cases. If no request was started, last stays null and the call throws a NullPointerException. That failure still shows that no request happened. Draining the queue on each call still matters, because each assertion in these tests should see only the newest request and not leftovers from earlier scans. Only element 0 of the names array is checked, which fits the controllers asking for one permission at a time.

In each test I replace the calls with lastRequestedPermission(activity) and delete the private method. I also drop the imports that only the helper used: IntentForResult in both files, and PackageManager in SharedPrefControllerTest. MediaScannerControllerTest probably still needs a look to see whether it uses PackageManager elsewhere before I touch that import. No new tests are needed. The existing assertions, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in order, should keep passing unchanged, and that confirms the move kept the behaviour.